The challenge record screen's pull-to-refresh uses a local listener wrapper and calls an unclear method, C(), to end refreshing. It should use the refresh layout library's own listener adapter and its finishRefreshing call, like the other refresh screens, so the code reads clearly and stays consistent.

Right now ChallengeRecordActivity gives tkRefreshChallengeRecord a subclass of SimpleRefreshListener from the refresh package. In onRefresh it calls super.onRefresh(refreshLayout). When records arrive, it sets the page status to SUCCESS, hands records and norberioId to the adapter, and then calls C() on the layout. The name C() does not say what it does. Judging by where it is called, it probably stops the refresh animation. The TwinklingRefreshLayout library already provides RefreshListenerAdapter and finishRefreshing(). The other fragments moving in the same direction use those in place of CloseUtils and RefreshListener.

I'll switch the import to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and replace C() with finishRefreshing(). The onRefresh override keeps calling super. That should be fine because the adapter's method probably does nothing, but I still need to check what SimpleRefreshListener's super call did, in case it had side effects. Other code that uses SimpleRefreshListener or C() needs a look before I delete anything. A test should check that a pull ends its spinner once records load.